Several Robolectric test classes each carry the same reflective one-liner that points ARouter's cached context at the current test's Application. Several also carry their own copy of a looper-polling wait helper. The copies can drift apart. The tests should share one definition of each so a fix lands everywhere at once.

DayChangeTest sets `_ARouter.mContext` itself, reaching it through `Class.forName` and a private field. GuideTest, MainScreenTest, WorkoutScreensTest and CourseFromEndScreenTest repeat that same line. The wait helper is copied as well, in WorkoutScreensTest, CourseFromEndScreenTest and HomeFragmentTest, and LocalApi.awaitResult inlines the same loop. That loop idles the main looper and sleeps 10 ms until a condition holds or the deadline passes, which is 10 s in the copies that fix it. Some copies take a millis argument and some don't. I'm adding a shared `app.TestHost` object with `pointRouterAtApp()` and `await(millis = 10_000, condition)`. I'm keeping the defaults identical so behaviour doesn't change.

In this file I only replace the reflective line with `TestHost.pointRouterAtApp()` and add the import. The call reads `RuntimeEnvironment.getApplication()` itself, so the local `app` still serves ANDROID_ID. Nothing new needs testing: the existing tests still passing is the check that the router points at the right App.